When the engine proxies an external database through its JDBC driver, CLOB and BLOB columns do not work. Inserting a row with LOB content does not put that content into the external table, because only Oracle's write path is handled. Reading such a column back does not give a usable Clob or Blob, because the value arrives as plain text. The goal is for LOB columns to round-trip through a proxy connection to a database such as H2. Text and bytes written through the engine should land in the real table, and getClob/getBlob should return the same content.

When this table class reads a result set, a column of type BLOB or CLOB falls through to the generic branch. That branch calls getString, turns null into an empty string and parses the result as an ordinary value. For the engine's own storage that may be acceptable, but the engine's Clob/Blob objects expect the field to hold a large-object identifier, so external LOB content read this way cannot be opened with getClob or getBlob. On the write side, the loop over LOB columns always selects the column for the current row (the comment says Oracle needs the row locked with for update) and writes into the LOB that comes back. Other drivers insert a null there, so there is no writable LOB to get hold of, and the content never arrives.

On reading, I will do the reverse of the write path when the session's driver is not the engine's own. I allocate a root through LobStore.getRoot. For a CLOB I write the getString value through ClobAccess. For a BLOB I copy getBinaryStream into the BlobWriter directory. Then I store the identifier as the field value. A null CLOB becomes an empty one, and a null BLOB stream leaves the object empty, so a null LOB reads back as an empty LOB rather than null. On writing, for drivers that are neither Oracle nor the engine's own, I skip the select-and-write step. Instead I load the stored content into memory and run a parameterised UPDATE on the column, restricted by buildWhere(r). BLOBs go through setBytes. CLOBs go through setString after decoding the bytes as UTF-8, which assumes ClobAccess stores text as UTF-8 and still needs checking. I use plain parameters rather than Blob/Clob objects from the connection because that is the most portable JDBC path. The cost is that the whole value is held in memory.

Both branches test the prefix of info.driver. That only works if it holds the driver class name, not the product name from getDriverName. DbSession therefore has to record DriverManager.getDriver(url).getClass().getName(). Whether buildWhere identifies exactly one row for tables without a primary key also needs a look.

The test should create an H2 table with CLOB and BLOB columns and insert through a proxy connection using non-ASCII text and negative bytes. It should check that getClob and getBlob return the same content, and also check directly in H2 that the CLOB holds the text.